The WeChat login click and the welfare page reach into the main activity's internals: a static presenter getter and a nested user-state class. That ties them to that class's shape. Login must still request a token from the feed presenter, and finished welfare tasks must still open the reward dialog.

Today the WeChat click reads `AppUtils.userStateHolder`. If it is set, it casts it to the nested `MainActivity.UserStateHandler`, passes its `activity` to the static `MainActivity.getFeedPresenter`, and calls `fetchToken` with the current time in milliseconds. I want the holder to be its own top-level type, `MainUserStateHolder`, in the same activity package. The click then casts to it and reads `activity.feedPresenter` directly, with no static helper. That `activity` field probably stays the main activity, with `feedPresenter` visible to this class; I still need to check that. I keep the null check. The cast still assumes the holder is the main one.

The welfare fragment imports `MainActivity` only so it can call `selectFirstTab` when an unfinished task (status 0) is tapped. I am dropping that branch and the import. Status 1 still shows the reward dialog, and every other status, 0 included, now does nothing. Tests should pin two things. The WeChat click should still trigger a token fetch through the holder. Tapping a finished task should show the reward dialog, and tapping an unfinished one should change nothing.